Pulling down to refresh on the message tab does not bring back the first page of featured topics. Once a page has been loaded, the next refresh asks for topics starting from wherever paging left off, so fresh content at the top never shows up and the list can keep showing stale entries. A pull-to-refresh should always reload the first page, replace what is shown with the new topics, and work the same way no matter how far the user has paged.

In MessageFragment the onRefresh handler of the pull-to-refresh scroll view shows the progress circle if it is hidden and then calls requestTopics(). It does not touch topicStart, so the request probably uses whatever offset the last response or a load-more left in that field. A refresh is supposed to mean "start over", so it should never continue from the paging position. The simplest fix is to set topicStart back to 0 inside onRefresh before calling requestTopics(). I could add a refresh flag to requestTopics, or pass the offset in as a parameter, but that spreads the change across the paging code for no gain. One assignment at the point where the refresh intent is known is enough. I'll update the comment to say the request is for the first page.

I still need to check how the response handler treats a reply that starts from zero. It should replace the current topic list, not append to it. Otherwise the old titles would stay visible next to the new ones. The test checks this directly, so any problem should show up there.

For the test in MessagesTest, I stub common/auslesetopics.json with a response that reports start 3 and one topic, "新年广场舞大赛". I open MainActivity, click the message tab, and wait until that title is visible. This makes the fragment's stored offset non-zero. Then I swap the stub to a second topic, "每日一学", call setRefreshing() on the PullToRefreshScrollView (pulltoscrollView), and assert that the new title appears. I also assert, with a newly imported assertFalse, that the old title is gone. It would be stronger to also decode the request body and check that the start sent is 0, as the chat test does for its poll body. I'll look at how the topics request encodes its parameters before adding that.